The test asserting that the top bar shows "Connecting…" before going online is unreliable. It attaches its text listener only after launch and after waiting for MainActivity. By then the connection status may already have changed, so early states are missed and the test can fail by chance. The test needs to see every status text the main screen shows from creation onward.

The test currently calls phone.launch(), waits for MainActivity, and only then adds a TextWatcher to tv_network_connection. The driver runs create().start() on the activity controller and then starts the services before launch returns. Any text the activity sets on that view in onCreate, onStart or early service callbacks is gone before the watcher exists. The topBar list then lacks "Connecting…", and whether it shows up depends on timing. Listening earlier is the real fix. Loosening the assertion would only hide the gap.

I'll give AppDriver a public Consumer<Activity> hook that does nothing by default. It is called with the controller's activity right after create() and before start(), so the service start comes after it too. Splitting the chain into create(), the hook, then start() is the least intrusive way to get a point where views exist but onStart and the services have not run yet. The test sets the hook before launch and checks for MainActivity itself, since the hook may also see other activities. The assertions stay as they are. They should now reliably catch "Connecting…" being recorded.